The sign-in privacy dialog no longer matches the shared helper that builds the clickable business-terms message, since that helper now takes the view as an ordinary argument under renamed parameters. The dialog must still show the terms message, even when no terms text is configured.

Right now `BaseSignInFragment` fills the privacy dialog's `messageView` by calling `setPrivacySpannable` as an extension on the view, passing `colorRes`, `fileName` and `fullText`, plus the fragment manager and `navigationController`. It does this after `create()` and before `show()`, so the text is there when the dialog first appears. The helper has been reworked into a plain function that takes the view first. Its parameters are now `colorBusinessTerms`, `termsOfUseFileName` and `termsOfUseText`, and the last is probably non-null. That matches the way `clearCookies(activity)` moves from an extension to a function call in the navigation controller.

So the call site has to change to the new form. `termsOfUse.getText()` can probably return null, so I fall back to an empty string instead of forcing it. That keeps the dialog working when no terms text is set. A test should check that the dialog opens with and without terms text, and that the business-terms link still goes through the navigation controller.